The hand-written component for the anchor-details moving fragment does not follow the conventions the AppComponent and the other components use. It asks the parent for the RxBus through getAppContext(), and its Builder methods have names unlike those used elsewhere. It should be brought into line so callers and the parent component match.

Right now the anonymous provider in AnchorDetailsMovingFragmentComponent gets the RxBus by calling appComponent.getAppContext() and wraps the result in Preconditions.checkNotNull. That accessor name does not say it returns the event bus, and the sibling components are moving to getEventBus(). I am changing the call and its comment together so the comment still names the method that can return null. The Builder's setModule and setApplicationComponent become anchorDetailsMovingModule and initialize, which matches the naming being adopted across the other components. Both still reject null at once through checkNotNull.

This renames public Builder methods, so every caller that builds this fragment component has to switch to the new names, and the AppComponent interface has to expose getEventBus(). Both still need a look. A test should build the component with a module and an AppComponent whose getEventBus() returns a bus, check that the presenter receives it, and check that a null bus still throws NullPointerException with the "Cannot return null" message.